In ShoppingConfigurator, the line that wires up the checkout's offers repository spells out the fully qualified `com.obnolix.vsaa.common.VSApplication` twice on a single line. That makes the setup harder to read than the rest of the class. It should use the ordinary short class name, with no change in behaviour.

The configure step builds `FragmentNavigator.offersRepository`. To do that it takes the application singleton through `com.obnolix.vsaa.common.VSApplication.getInstance()`. From it, it gets the account source, the network module's service and the disk cache from the app config. Those go to `OffersRepository` together with settings, session and the context. The fully qualified type is written out both in the declaration and in the call. Every other dependency in the class comes in through normal imports, so this one stands out as noise.

I'll import `VSApplication` at the top next to the Places import and use the short name at that point. I need to check that no other class named `VSApplication` is already imported or present in this package, because that would force the qualification. Nothing else changes: the arguments, their order and the Places client setup stay the same. No new test is needed. The existing checkout tests, which go through the offers list to the thank-you page, should still pass.